Across the adapters, item lookups are wrapped in explicit casts that the generic adapter base classes make unnecessary. PromotionHeadersAdapter, for one, casts getItem(i) to NewPromotion even though it already extends RecyclerArrayAdapter<NewPromotion, ...>. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the fact that the adapters are already type-parameterised. The code should read item types straight from the adapter's generic parameter, and behaviour must stay exactly the same: header ids, view types and bindings must not change.

PromotionHeadersAdapter extends RecyclerArrayAdapter<NewPromotion, ...>, so getItem(i) probably already returns NewPromotion. That still needs a quick check of the base class's signature. The cast shows up in five places. Two are in the header-id calculation, which returns -1 when index is 0 and otherwise returns index as a long. Another is the item-view-type lookup that reads componentId and belongToModel. The last two are the title binding, which reads titlePromotion, and the banner case, which passes valueList. Elsewhere getItem(i) is already passed with no cast, for example to twoImageView.bindPromotion and dividerView.bindData, which confirms the generic return type is usable as is.

I drop the casts rather than, say, adding a typed helper method. The generic parameter already carries the type, so a helper would just add indirection. Because this only removes compile-time casts, it leaves the header-id logic, the componentId dispatch and the tag set on titleView unchanged. If getItem turns out to return Object after all, the compiler tells me right away.

The same cleanup belongs in the other ArrayAdapter subclasses: ReviewAdapter, ProductListAdapter3, QuestionAdapter, PocketAdapter, LimitProductAdapter and OrderListAdapter. In OrderListAdapter I also drop the (View) cast on findViewById, since that method already returns View there. No new behaviour needs a test. A compile check is the main gate, along with existing checks that header ids (-1 for index 0) and view types match what they were before.